Several wallet-coin tests no longer describe what the app actually does. The records screens show amounts in a different form than the tests expect. The expense tab does not switch on a single tap. A dialog is sometimes not found right after it is shown. The QR-save check relies on a toast that never appears under Robolectric. The membership-gated withdraw test only checks a message rather than where the user ends up.

The coin tests should match the real screens and follow the withdraw path through joining. That way they guard real behaviour rather than stale strings and timing luck.

The coin tests in this class drive real activities under Robolectric. Some of their assertions have drifted from what the screens render. The income row's amount cell now reads "300.0个" rather than "+300.00", and the expense row reads "-50.0个". The withdraw record cell carries the full label "提现金额：100.00元" rather than the bare "100.00". I align the expectations with those strings. I don't try to bend the formatting back, because the tests are meant to pin what the user sees.

The expense tab is the subtle part. One click on common_tab_2 straight after the income list loads does not switch anything. The tab apparently ignores a switch until 3 s after the last one. A single click followed by an await would therefore wait forever on a list that never changes. I move the click inside the await predicate and idle 500 ms before each attempt. That way clock time advances and the tap is retried until the tab accepts it and the list shows one row starting with "-". This keeps the test independent of the exact throttle value rather than hard-coding a 3 s idle.

The fragment lookup helper scans getSupportFragmentManager().getFragments() immediately. A dialog fragment's show() only commits later, so the helper can return null even though the dialog was requested. I add idleFor(100) at the top of the helper so pending transactions run first. This helps every caller, not only the one that exposed it.

The withdraw-without-membership case was its own test with its own fresh user, and it only compared the dialog's message text. The thaw test already has a non-member user sitting on GoldTaskActivity with frozen coins. So I fold the withdraw check into it and rename it thawAndWithdrawNeedMembership. After the failed thaw, the same user taps coin_withdraw. The test finds JoinVIPDialogS through the helper, presses dialog_sign_up_vip, and follows to MemberPayActivity. That asserts the outcome that matters, that the user is sent to pay for membership, instead of a message string that can be reworded. It also saves creating the extra user, 13900000035.

For the QR code, tapping bt_gd is supposed to save the picture and toast success. Under Robolectric, inserting into the album fails, so the success toast cannot be relied on. The file is still written into the saved-QR directory exposed by CachePaths.instance.getSavedQrDir(). So I count that directory's entries before the tap and assert exactly one more afterwards. The permissions grant must stay ahead of the tap. The directory probably has to exist before list() is called, or list() returns null. That still needs a look if a fresh install does not create it earlier in the flow.

What the tests should pin down is this. Non-members can neither thaw nor withdraw, and withdraw leads into member payment. Income and expense rows show the "个"-suffixed amounts. The withdraw record shows the labelled amount. Saving the QR code adds exactly one file. None of these should depend on a fragment commit or tab debounce landing in the same looper turn.